The map helper and nearby helpers have small pieces of clutter that make them harder to read. These include throwaway null TAG locals used only for logging, variables declared as null and then assigned on the next line, and fully qualified class names where a short name would do. The wanted outcome is tidier code that behaves exactly as it does now.

In MapsHelper, the catch block around marker creation declares a local final String TAG set to null only to pass it to Log.e, so the tag is null either way. The marker drawing code declares Drawable drawable as null and then assigns getDrawable(R.drawable.aa_icon_map) a few lines later. The text bitmap code does the same with Paint. I can pass null straight to Log.e and declare each variable at its first real assignment. That keeps every value and log message as it is, and the null check on drawable stays in place. I am not introducing a real tag constant here, because that would change the log output and this cleanup should be purely cosmetic.

The same patterns show up in PricesHelper's logging and a redundant discount alias, in RewardsFragment's ImageView, and in fully qualified names in SharedPrefsHelper, BeldevikApp, MapListFragment and PresentModalActivity. I'll clean those up together. BeldevikApp then needs an import for ActivityNotFoundException. MapListFragment probably already imports CameraUpdateFactory, but I should confirm it compiles. No behavioural test is needed beyond a successful build.